The sensor request code is hard to follow because its names do not say what the values mean. The public `getData` and `setDataListener` methods take three booleans called `flag1`/`flag2`/`flag3` (or `flag`, `flag2`, `flag3`). These are really the choices of whether timestamps, uncertainty and validity are included with the data. The stored request settings describe them as "signed", "buffered" and "sticky", and call the buffer size a "channel number". Please name these after what they mean so the request path matches the sensor API it implements. Behaviour must stay exactly as it is.

Today a data request enters `AbstractSensor` through `getData` or `setDataListener`. Both take a buffer size, a timeout and three booleans named only by position. These go to `setRequest`, which either keeps the current `ChannelSettings` when `matches` holds, falls back to `defaultRequest` when the buffer size is 1, the timeout is 0 and all three booleans are false, or builds a new `ChannelSettings`. Later, `prepareBuffers` and `createBuffers` read the values back through `getFlag1`/`getFlag2`/`getFlag3`, which call `isSigned`, `isBuffered` and `isSticky`. `getRequestSize` calls `getChannelNumber`, even though that value is the buffer size passed in by the caller.

The problem is naming, not logic. The three booleans follow the sensor API's data request: timestamp included, uncertainty included, validity included, in that order. Along the way they take on names that suggest unrelated ideas. Anyone reading `createBuffers` cannot tell that the fourth argument to `ChannelData` controls uncertainty without tracing it back through three layers. "channelNumber" in particular reads as a channel index, not a buffer length. A few locals have the same problem: the retry loop in the connection code tracks success in a boolean called `flag`, and the reading loop keeps the request interval in the misspelled `areqTimueout`.

I will rename along the whole path rather than adding comments or a mapping layer. Comments beside `getFlag1` would still leave the parameter lists, `matches` and the pool interfaces misleading. A rename keeps the call graph the same and is easy to check argument by argument. In `ChannelSettings` the field, constructor, getter and `matches` names change together. In `ChannelPool.nextSample` the parameters become the buffer size and the three "included" flags, passed to `reset` in the same order. In `AbstractSensor` the private getters become `isTimestampIncluded`, `isUncertaintyIncluded` and `isValidityIncluded`. The retry boolean becomes `connected` and the interval local becomes `timeout`.

The main risk is changing the order of the booleans by accident. Every call must keep the position it had before. That covers `setRequest` from both public entry points, the `matches` check, the default-request condition, the `ChannelSettings` constructor, `ChannelData` creation in `createBuffers`, and `bufferFactory.nextSample` in `prepareBuffers`. I will check each one. `ChannelData`'s own constructor and `reset` parameter names probably need a look as well, to confirm they follow timestamp, uncertainty, validity and to rename them there if not. Other callers of the renamed package-private methods on `ChannelSettings` and `ChannelPool` will need updating and should be found by searching the package. The public method signatures keep their types and order, so outside callers are unaffected.

Nothing about control flow changes. The retry loop still stops once the connection opens or the counter passes `max`, and still throws `strings[4]` on failure. The reading loop still compares elapsed time against the request interval. The default-request shortcut still needs every boolean false with a buffer size of 1 and a zero timeout.

A test should pin the mapping, since that is what a careless rename could break. Calling `getData` with only the timestamp flag set should give data that carries timestamps but not uncertainty or validity, and the same for each of the other two flags on its own. A request with buffer size 1, timeout 0 and all flags false should still use the default settings. A repeated identical request should still be recognised by `matches` and leave the existing settings in place. The reported buffer size should equal the size that was asked for.